The class that carries delete results and listener callbacks for file-list operations is named OperationParams. It is actually a handler that relays events from EliminaService to a listener, so the name misleads readers. It should get a name that says what it does, and all its users should be updated to match.

In this file, FileManager.delete copies the list and asks for confirmation before deleting. deleteFiles builds a DeleteClickListener and fires it straight away. Both take an OperationParams. That class extends ActivityHandler and holds the listener and a directory action listener through weak references. It also carries a nested Data and a nested Listener. "Params" suggests a plain bag of arguments, but it is really the handler that hears the result of an operation on a list of files. I'm choosing FileListOperationHandler because it matches the class's own doc comment.

This is a pure rename with no behaviour change, so I keep the nested Listener and Data names. Every reference has to move together. That covers the imports and signatures here, DeleteClickListener's field and constructor, EliminaService's Data and its doc comment, the duplicates fragment and its callbacks, ActivityImageViewer, and FragmentFilesExplorer. Some local variables, such as operationParams, can keep their names. A successful build is the main check. An existing delete flow should still report its results to the listener.